In the task result screen's title bar setup, the title text and icon colors are set to a bare -1 with a comment explaining that this means opaque white. The intent should be clear from the code itself. The visible result must stay exactly the same.

In the title bar setup of TaskResultFragment, the background is taken from the colorPrimary resource, and titleTextColor and iconColor are both set to -1. The only hint that -1 means opaque white is a comment above them. Anyone reading or editing this has to decode a packed ARGB int. The comment can also drift away from the values it describes.

Android already provides Color.WHITE, which has the same int value (0xFFFFFFFF, or -1). Using it makes the code explain itself, so I can drop the comment and import android.graphics.Color. I could define a white entry in the color resources and load it the way the background is loaded. That adds a resource for a fixed platform value and changes nothing visible, so I won't. Behavior is identical, so no new test is needed beyond checking that the screen still shows white title text and icons.